The trouble-report test only ever picks the first specialty in the dropdown. It checks that `specifity` 1 ("基站设备及配套") gets sent, and nothing beyond that. Nothing confirms that choosing a different specialty changes the hidden-trouble type shown and sent. Nothing confirms that a report made without touching the specialty dropdown still works with the default first entry.

Cover both cases:
- The submit test picks "机房空调" and checks that the form switches to "空调隐患". It also checks that the request carries that specialty's code and the matching type code.
- The no-picture test keeps the default first specialty.

Right now `openReport` does two jobs. It builds `TroubleReportActivity` for a patrol point, and it also always opens the specialty `CustomSpinner` and clicks item 0. It then asserts the selection is "基站设备及配套" before returning. The submit test then checks that `specifity` in the sent data is 1. The hidden-trouble type is never looked at, even though the old comment says the type and handling method only get filled in when a specialty is picked. So any dependency from specialty to type goes untested, and so does the type field in the request.

I'll split the helper. `openReport` will only build and set up the activity. A new `chooseSpecifity(report, name)` will open the dropdown, take the popup's `ListView`, and click the entry whose adapter item equals the name. It then idles the main looper and asserts the spinner now shows that name. Matching by text instead of by position keeps the test readable and doesn't break if the list order changes. I considered keeping a position argument, but that would hide which specialty is meant. One detail: the loop does not stop after a match, so if a name appears twice, the last match wins. That is fine for distinct names.

The submit test will choose "机房空调". It then asserts that `spn_hiddentrouble_hiddentype` shows "空调隐患", which checks that the type list follows the specialty. In the request, I'll assert `specifity` is 64 and `type` is 22. These codes probably come from the stub server's dictionary data, which still needs a look to be sure they line up. Checking `type` in the request matters because the type spinner could show the right label while the activity sends a stale or default code.

The no-picture test no longer selects a specialty, so its comment now notes that the default first item is used. Its remaining assertion is unchanged: no `reportHiddenTrouble` call goes out. This also quietly covers the case where the user never opens the specialty dropdown. If the activity needs a selection before it fills in the type, the missing picture should still be what blocks the submit, and no crash should happen first.

Other order tests in this round also pick spinner entries by name. A shared helper there might eventually replace `chooseSpecifity`. For now I'll keep it local to this test so this change stays small. Afterwards the list check stays the same: `PatrolPointHiddenTroubleActivity` for point 501 should still show the newly added report titled "机柜门锁损坏".